The cancel screen's delete confirmation still relies on a confirm dialog from the old main UI widget package. We want this screen to use a shared confirmation dialog that shows the content with cancel and confirm buttons, where only confirming deletes the content.

Today SafeCancelActivity imports ConfirmDialog from app.main.core.module.ui.widget.dialog. It builds the dialog with the activity and a title passed through StringDecoder.unscrambleWithSalt with "lf" (or an empty string when the title is null). It registers the delete action through setOnConfirm and then calls show(null, null). The new app.ad.dialog.ConfirmDialog takes the same constructor arguments. It exposes setOnConfirmListener with a Function0<Unit>, so the Kotlin lambda that calls viewModel.onDeleted(content) carries over unchanged. It also accepts show(null, null), where nulls fall back to the default cancel and ok texts. So the only things I need to change here are the import and the setter name. The rest of the call site can stay as it is.

There are two edge cases. The new show returns early when the activity is finishing. Only the positive button invokes the listener, and only when the listener is non-null. Other callers of the old dialog probably need the same migration, and that still needs checking. A test should check that confirm calls onDeleted with the content, and that cancel leaves the content alone.